The lifecycle methods of client and GameShell have one-letter names: b for set-up, c for the tick, d(byte) for drawing, e for release, and d(int) for the statics reset. The two d overloads are easy to confuse. They should get names that say what they do. Every comment that cites them, such as the ones in Player, should use the new names, so readers can follow the set-up and reset paths.

Player's comments point readers to client.b for where the secondary colours are put into SecondaryColors.targets. They point to client.d for the statics reset that clearColours belongs to. Both names are opaque, and "client.d" could mean either d(byte), the draw, or d(int), the reset. The abstract methods in GameShell are renamed to setUpGame, tick, draw, releaseGame and resetStatics. Each javadoc in Player should therefore cite the matching new name. Player's code does not change at all: clearColours still nulls secondaryColours, and the colour table stays as it is.

The same wording has to change everywhere the old names are cited. That includes KeyboardHolder, TileSlots, CacheEntry, Index, Platform and the comments inside client, plus any other files not yet checked. Nothing here alters behaviour, so I don't need a behavioural test. A compile check and a search for leftover mentions of "client.b" or "client.d" are enough.